In the comment list, connecting lines and user avatars sometimes vanish from comments that should show them, especially after scrolling. Recycled rows keep the hidden state from a previous item. Every comment after the first should show its connecting line, and every comment with an avatar URL should show the avatar.

CommentAdapter is a SectioningAdapter, so its views are recycled. When binding a comment, the code hides vLineComment with INVISIBLE when sectionIndex is 0, but never makes it visible again for other sections. Likewise, the avatar ImageView is set to GONE when entity.userAvartar is empty. When the URL is present, Glide loads the image, but the view's visibility is never reset. Once a view has been bound to the first section, or to a comment with no avatar, it keeps that hidden state when it is reused for a later item.

The usual fix for recycled views is to set visibility on both branches, so I'm adding an else that sets vLineComment to VISIBLE. In the non-empty branch, I set the avatar ImageView to VISIBLE before the Glide load. The alternative, resetting everything at the top of bind, would separate the decision from the condition. Setting both branches keeps each condition self-contained. A test should bind a holder first with section 0 or an empty avatar, then rebind it with section 1 or a real URL, and assert that both views are VISIBLE.